The full-screen image viewer's activity is being renamed from LookPhotoActivity to LookImageActivity. The chat adapters and image-grid adapters that open it on a tap still point at the old class. They need to open the renamed viewer, or the project will not build and tapping an image cannot reach the viewer.

In GameReadyPeronInfoChat, tapping an image row walks the strings list. It looks for the entry that equals chatInfo.getMsg() and starts LookPhotoActivity with the whole list under "class_json" and the matching index under "class_posion". The comment notes that a match only happens for unnamed rows, because named messages carry a name prefix. The activity's class name is the only thing changing, so I only update the import and the Intent target. The extra keys, the ArrayList cast and the matching loop all stay as they are. If the keys were renamed, the viewer would probably stop reading them, so I leave them alone even though "class_posion" is misspelled.

The same edit is needed in the sibling adapters: the other game chat adapters, WorldInfoChatAdapter and the QuanZi image grids. Other references probably also need a look, such as the manifest entry and any doc comments. A build is the real check here. A test should confirm that tapping an unnamed image message opens LookImageActivity at the tapped index.